A photo picked from the gallery gets stretched to fill the full maximum width and height, whatever its shape, so wide or tall pictures look distorted on the main editing screen. The image should instead keep its aspect ratio and be as large as fits within those limits.

After decoding the picked picture, the activity calls Bitmap.createScaledBitmap with exactly imageLoader.maxWidth by imageLoader.maxHeight, as the comment there admits. So any source whose ratio differs from that box gets squashed or stretched before it goes into mainImage, and everything downstream works on the distorted bitmap. I'll keep createScaledBitmap with filtering on, but compute one scale factor as the smaller of maxWidth over the source width and maxHeight over the source height, then multiply both source dimensions by it and round. Taking the minimum guarantees neither side exceeds its limit, and one side lands exactly on it. This also means small images get scaled up to fit, the same as before.

The existing test that expects the shown bitmap to be exactly maxWidth by maxHeight has to change. For its 600x400 picture, the test should pin the width to maxWidth, the height to the rounded two-thirds of maxWidth, and check that the height stays within maxHeight.